Camera zoom limits of 1 to 3 are written out as literal numbers in several places: remote settings parsing, the zoom setter and the zoom reader. These places can drift apart. All of them should share the single range that DevicePreferences already defines, so the bounds stay consistent.

Today parseRemoteAppSettings takes the zoom value from the remote JSON, whether it arrives as a number or a trimmed string. It rejects NaN and then clamps with coerceIn(1f, 3f). The preference setter and the zoom collector hardcode the same 1f and 3f, and the collector also falls back to a literal 1f when nothing is stored. DevicePreferences already has MIN_CAMERA_ZOOM, DEFAULT_CAMERA_ZOOM and MAX_CAMERA_ZOOM, but they are private, so nobody outside can use them. I'll make them internal and point every clamp at them. That is better than copying the numbers again or adding a separate helper.

Behavior should not change, because the values are the same. Out-of-range remote zoom still clamps, and NaN still fails the require. A test should check that a remote zoom of 5 parses to 3, 0.5 parses to 1, and "2.5" parses to 2.5. The same bounds should hold in the setter and the collector. The schema-version literal in saveRemoteSettingsEdit gets a named constant in the same way.